Mobile payment over the WebSocket connection misbehaves in several ways. When the socket errors, nothing happens: the progress dialog stays on screen and the cashier cannot start the payment again. When a payment-result message arrives, its text is only shown if a wait dialog happens to exist. A JSON parse failure tries to show a toast from the socket's thread. A result with a null OrderID is treated as if it carried one. Payments should fail cleanly, always report their message, and handle missing order IDs correctly.

Today `onError` in `MobilePay` is empty, so a socket failure leaves `isPaying` true and the progress dialog up, and the error is never logged. I want that failure to end the payment: log it through `ErrorLog.writeLog`, clear `isPaying`, and call `fragment.DismissProgressDialog()` so the cashier can retry. Reconnecting automatically is tempting, but ending the payment and letting the user decide is simpler and matches how the other paths already dismiss the dialog.

In `onReceived`, once the trade number matches, the dialog is dismissed but `sendMessage(1, ...)` only runs inside the `waitDlg != null` branch. So the result text is lost whenever there is no wait dialog. I'll send the message unconditionally and keep only `waitDlg.dismiss()` behind the null check. The JSON catch blocks in both `onReceived` and `addJieSuan` call `Toast.makeText` directly. These callbacks run on the socket thread, and a toast there probably fails. `Tools.ShowToast` presumably posts to the main thread; I should confirm that before relying on it. Once both calls are swapped, the `Toast` import can go.

The OrderID check uses `getString("OrderID") != null`. `getString` does not return null: a JSON null comes back as the string "null", and a missing key throws. `isNull("OrderID")` covers both the missing and the null case. Tests should pin three things: a null or absent OrderID skips the order comparison; an error resets `isPaying` and dismisses the dialog; and the message is sent even when `waitDlg` is null.